NextActivity's onCreate casts the application context to Global, stores it in a local that is never read, and imports Global only for that purpose. This is dead code, and it would fail if the application class were ever not a Global. It should go, with the editor behaving as it does today.

Right now, during setup, after the font list's layout manager is configured, NextActivity casts getApplicationContext() to Global and assigns it to a local named global. Nothing later in the method reads that variable. Before the extras bundle is read for imageSaveLocation, the only effect is a hard dependency on the application class being Global, and a cast that would throw if that ever changed. The import of Global exists only for this line.

The fix is to delete both the local and the import. I would not swap in a safer instanceof check, because the value has no use at all. Before deleting the import, I still need to confirm that nothing else in the file uses Global. StickerBtn from the same package stays imported. A related cleanup removes redundant parentheses in MYCREATION_Activity's Glide call. A test only needs to show that NextActivity still starts and reads its extras as before.